The text-to-PDF writer in app.filelist calls scanMedia with a plain activity reference. The helper now has to be reached through its PdfUtilsKt holder and takes a HostActivity, so this file no longer lines up with it. After writing a PDF, the media scan still needs to run.

Right now writeTextPdf builds a PdfWriter onto a PathSink and switches the layout on Main. It then closes the document, and if outputPath is non-null it calls scanMedia(activity, outputPath, SelectorLambda.INSTANCE_4) before reporting the result through FileResultJob. The scanMedia call site has to match the helper as the rest of the package now reaches it: imported from PdfUtilsKt, with its first argument typed as HostActivity. The encryptPdf file is changing the same way, and other files are switching their app.filelist.scanMedia and applyInsets imports to PdfUtilsKt as well.

I'll import PdfUtilsKt.scanMedia and HostActivity and cast activity with "as HostActivity" at the call. I'm not widening the parameter type here, so the other callers stay consistent. The cast throws if the caller ever passes an activity that isn't a HostActivity. I'll leave it as a hard cast because any throw lands in the existing catch, which shows the decrypt-error layout. The null check on outputPath and the INSTANCE_4 selector stay the same. A test should check that scanMedia runs with the output path when that path is present, and that a null path skips it.